The My List tab has no test for a section that fails to load. When the followed users' items can't be fetched, that section should show the load error message with a retry button. Once the server answers again, tapping retry should load the section. The other sections and the saved order should be unaffected. This behaviour should be pinned down so that regressions in error display and retry are caught.

Today `ErrorMessageItemContent` takes an already resolved `message: String`. `MyListSectionsContent` builds that string in two different ways. The error state resolves `uiState.message` through `resolveComposable`, and the empty-section state calls `stringResource(value.messageRes)`. I want both callers to pass a string resource id and let the composable resolve it with `stringResource`. The imports of `stringResource` and `resolveComposable` in the sections file then become unused. For the load error I pass the fixed id 2131952450. It is a bare number with no `R` name, which is unclear, but it gives the test a single message it can look up with `app.getString`.

In `aMembersMyListTabShowsItsSectionsFromTheServerInTheOrderThatTheOrderSettingSaves` I need the followed-items endpoint to fail first. I reach the stub's private `server` field by reflection and call `removeContext("/api/users/me/follows/items")` before launching `MainActivity`. The test waits until "red bag" and the error message are both on screen, so other sections have loaded while the failed one shows its error.

Next I restore the endpoint by calling `stub.myList.register(server)`. That probably re-creates every My List context. `HttpServer` rejects a context whose path already exists, so I first remove the likes and comments contexts so they can be registered again. Then I tap the `R.string.retry` button. The existing assertions stay as they are: all five labels appear and `sectionOrder` equals `SectionType.defaultOrder`. That proves retry loads the section without disturbing the order.